The family management model's method names don't say what the methods do. The one that fetches the user's houses is called as if it loaded members. The one that deletes a family looks like it cancels an invitation. The one that leaves a home looks like it changes a member's type. The interface's parameter names also disagree with the values callers actually pass.

Anyone reading the presenter's "leave family" flow is misled about which server operation runs. I want each operation and its parameters named for what they really do, with no change in behaviour.

The names no longer match the behaviour. In the model, `loadMembers` calls `queryHomeList` and posts the house-list codes. `cancelInvite` calls `familyService.removeFamily` with the parsed home id. `updateMemberType` calls `familyService.leaveHome`. The interface makes this worse. It declares `cancelInvite(String inviteId)` and `updateMemberType(projectId, memberId, typeCode)`, while the implementation names its first parameter `roomId`. Meanwhile, `leaveAsMember` in the presenter passes `houseBean.getHomeId()`, `getProjectId()` and `getRoomUserId()` in that order. So the interface labels a home id as `projectId` and a room user id as `typeCode`. That is the kind of mismatch that leads to someone swapping arguments later.

I'm renaming the methods to `loadHouseList`, `removeFamily(homeId)` and `leaveHome(homeId, projectId, roomUserId)`, which match the service calls they wrap. I considered keeping the old names and fixing only the comments. But the comments already had to explain the mismatch ("goes straight to the confirm dialog that calls cancelInvite"), and that is the smell. Adding new methods beside deprecated ones would only help outside callers, and the presenter is the caller I know about. Other implementers or users of `IFamilyManageModel` still need a search before I drop the old names. The message codes are left alone: 16/17 for houses, 48/49 for the family removal, 64/65 for leaving. So the presenter's `case 48` and `case 64` that call `view.finishView()` keep working. I'll update that comment, the dialog comments and the model's class doc to the new names.

Bodies stay as they are, including `Long.parseLong` on the home id and the `FamilyGuard` early return. This is purely a naming change. A test should check three things. First, that `loadHomeList` triggers the house-list query. Second, that confirming the single-member leave dialog calls `removeFamily` with the house's home id. Third, that a non-role-2 member's confirmation calls `leaveHome` with home id, project id and room user id in that order, and that messages 48 and 64 still close the view.